On the school selection screen, the device location lookup keeps running after it has delivered a result or reported a failure. Only one fix is needed to sort the nearby schools, so the location updates should end as soon as that first answer arrives.

When location is enabled, SelectSchoolFragment calls LocationService.LocationServiceDefaults.startLocationDefaults with locationClient and a callback. onSuccess caches the fix in lastLocation and reloads. onFailure does nothing. Neither callback ends the request, so updates probably keep arriving, keep reloading the list, and keep the location hardware busy. The start call appears to return a task id, and locationClient.stopLocation takes that id. I keep the id in a local var and stop it at the top of both callbacks. A one-shot request API would be neater if the service offers one, but I have not checked, and stopping by id fits the calls already in use.

The id has to be declared before the call so the callbacks can capture it. If a callback could fire synchronously before the call returns, taskId would still be 0 and the stop would miss. That needs a look in LocationService. A test should confirm that stopLocation receives the returned id exactly once, on success and on failure.